Horizontal bar charts lay out wrongly in two situations. With a logarithmic value axis, the non-stacked bar layouts size each bar from the raw data value, while the crossing and the axis range are in log terms, so bar lengths are nonsense. Separately, in all the bar layouts, error-bar label positions are recorded even for points where the error-bar geometry was never computed. As a result, labels can be placed at a stale or meaningless origin. Bars should match the axis scale, and error-bar labels should only be positioned when error bars actually apply.

In the non-stacked horizontal bar layouts, each point's bar length is computed as (crossing - value) divided by (maxValue - minValue), scaled by plotArea.getWidth(). A positive result means the value is below the crossing. The result then drives the zero-length check, the error-bar origin and the normalisation into barLeft and a positive width. That formula is correct on a linear axis. On a logarithmic axis, however, crossing, minValue and maxValue are probably already in log terms, while value is the raw point value. The numerator therefore mixes two scales, so a bar for 1000 on a 1..10000 log axis ends up far longer than the plot.

The fix for the two non-stacked layouts, the first one and the one that follows layoutColumnSeries' normalisation, is to map the value before it enters the formula. If valueAxis.isLogarithmic() is true, I use valueAxis.toLogScale(value); otherwise I keep value unchanged. I could instead convert crossing and the range back to linear, but that would break the proportionality the width mapping depends on, because the plot is linear in log space. Converting the single value keeps everything else, including zeroLength and the reverse-order branches, working as it does now. I also keep `value` itself untouched, because the later sign tests and label text use the raw number.

The stacked layouts compute their positions from accumulated stack lengths rather than this single expression. I am not changing their length arithmetic here. Whether stacking on a log axis is handled correctly there still needs a separate look.

The second problem appears in all six layouts. errorBars.setLabelPosition(errorBarOrigin.copy(), plusLength, minusLength) sits just after the conditional block that adjusts errorBarOrigin by barLength or stackLength. Because of that, it runs even when the block is skipped. In that case the origin has not been moved to the bar end, and plusLength and minusLength are probably not meaningful for the point. Moving the call inside the block means a label position is recorded only when the error-bar geometry was actually computed. The block's exact condition still needs a check to confirm that it is what gates error bars being present or shown. If errorBars can be absent outside the block, this change also stops a call on an object that isn't meant to be used.

The edge cases are mainly on the log side. The behaviour of toLogScale for zero or negative values needs checking, since a log axis cannot place them and the result could be infinite or NaN, which would feed into barLength and the zero-length test. A value equal to the crossing still gives exactly 0.0F, so the zero-length handling continues to produce a label entry without a drawn shape. The error-bar plus and minus lengths are computed elsewhere, and whether they are log-aware should be checked separately.

Tests should cover three things. First, on a log value axis, a non-stacked horizontal bar's width equals the log-space fraction of the plot width, in both normal and reversed order. Second, a value at the crossing still produces the zero-length label entry. Third, for every bar layout variant, a point that does not go through the error-bar block leaves no label position recorded, while a point with error bars gets its position at the bar's end.